PrimaryTextInputBinding, like the other view binding classes, looks up its child views through an unclear helper, q4.b_2.a. It also exposes no typed root view. It should use the standard view-binding child lookup and return its RelativeLayout root, so it behaves like normal view bindings.

Right now PrimaryTextInputBinding.bind resolves textInputEditText and then textInputLayout by calling q4.b_2.a(rootView, id). If either lookup comes back null it breaks out of the missingId block, turns the id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The class implements q4.a_2 but has no getRoot. Callers therefore cannot get the root RelativeLayout in a typed way.

I'm swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById at both call sites. The order of the lookups, the null checks and the exception path stay exactly as they are. I'm also adding an @Override @NonNull getRoot that returns rootView as a RelativeLayout. I'm making the same change across the other binding classes, such as CaptionEditTextBinding and MatchWebviewBinding, each with its own root type. Whether q4.a_2 actually declares getRoot still needs a look, because that decides whether @Override compiles. A test should bind a layout that is missing textInputLayout and check the message. A second test should check that getRoot returns the view passed in.